The branch details screen runs its embedded map through a home-grown wrapper layer: a custom map fragment, a delegate controller, and callbacks that wrap every remote call in try/catch. That layer is hard to follow and maintain. The screen should use the standard Google Maps fragment and map object directly, and keep the same behaviour: one map per screen, no toolbar or zoom controls, and a marker at the branch address.

Today, when Play Services reports ConnectionResult.SUCCESS, BranchDetailsFragment asks the fragment manager for R.id.map and casts the result to MapViewFragment. If nothing is there, it creates a new one and replaces R.id.map_container with it. The controller is held as a MapDelegateImpl. The ready callback then reaches through `delegate` and UiSettingsDelegate casts, wrapping each RemoteException in MapRuntimeException. I want the map to be the SDK's SupportMapFragment and the controller a GoogleMap. Then the ready callback can implement OnMapReadyCallback and call setMapType, getUiSettings() and MarkerOptions directly. The reuse-or-create logic and the replace into map_container stay as they are, so a recreated screen still doesn't add a second map. Only the types change.

The field types in this class and the callback move together. MapReadyCallback writes mapController before touching UI settings, so the field must accept a GoogleMap. Anything else that reads mapFragment or mapController probably needs a look for leftover wrapper calls. The callback has to be registered on the new fragment through its async map API. A test should check three things: an existing fragment is found and reused on recreation, the toolbar and zoom controls end up disabled, and a marker plus camera move happen only when addressItem and its position are non-null.